The pay-result callback still opens the main activity through the old main router, passing the wait-pay order-list path. Other callers are moving to the shared main routes object. On result 1911 it should open the main activity the same argument-free way, for consistency.

Today `onPayResult` ignores the message and every result except 1911. For 1911 it calls `MainRouter.instance.mainActivity` with "/common/_to_order_list_wait_pay" as the first argument and nulls for the other two. The dialog, view and back click handlers, plus the web and splash calls, are all moving to `MainRoutes.INSTANCE`. That entry point offers a `mainActivity()` that takes no arguments, so this callback should match them. `MainRouter` itself probably stays, since `MessageActivity` still uses it in one branch, but consistency argues against leaving this caller on it.

The real edge is that the path string is no longer passed. After the switch, result 1911 lands on the main activity rather than the wait-pay order list. The comment has to say that, and I still need to check whether the new routes can target that list at all. Only the import, the comment and this one call change. A test should pin down three things: 1911 triggers exactly one `mainActivity()` call, any other result navigates nowhere, and the message is never read.